The fields on the cell info class carry misleading names. `mover` holds a cell's clue marks, `view` holds its board position, `body` is the owning board, and `backNeighbor` is the solution item. The fields should be named for what they hold, so the board and clue-tile code reads truthfully and stays maintainable.

In ClueTile, the click handler pushes an undo step. It then flips the boolean at `index` in `((TileInfo) data).mover.values` and redraws. The refresh code treats the button as selected while that same flag is false. Both places reach for `mover`, but the object is a CellHints of per-item marks, and nothing moves. The other names on TileInfo are just as misleading. `view` is a Point position and `body` is the owning BaseEngine. `frontNeighbor` and `backNeighbor` are the placed item and the solution item, and `clueCount` is read as a river value. I'm renaming the fields rather than adding comments, so the meaning lives at every use site.

The rename is purely mechanical and the behaviour stays identical. The toggle still negates the same array entry, and the selected state is still its negation. Every reference in TileInfo, BaseEngine, LogicEngine and the parsing code has to follow, including `isFree` and `isClueLand`. The other places that touch `mover` still need a look so nothing fails to compile. A test should check that clicking a clue tile still toggles the mark and flips the button's selected state, with undo restoring it.